The editor lists test checks that the project handed to the publish page carries the chosen sticker and text colour. It never checks that the chosen canvas background picture gets through. It also takes whatever activity the editor started last, at once, and assumes the editor's preview is ready as soon as the editor is set up. The wanted outcome is a test that waits for the publish page to actually open. It should also check that the saved project's background picture matches the one picked on the canvas. The test should start only once the preview players are prepared.

Right now, after tapping "next", the test reads shadowOf(editor).nextStartedActivity straight away and casts its upload_video_param extra. That assumes the publish page is started synchronously, and that nothing else was started after it. The project is saved in the background, so the canvas colour's picture can only be checked by reading the saved project JSON once it is written. The music test already does this with a private savedProject(editor). That now delegates to a shared helper, savedProject(publish), which takes the publish Intent, idles the main looper and polls the file until outputWidth is set. I use that helper here too, instead of a second copy.

I wait for the publish page with until(10) { started(editor, PublishActivity::class.java) }, as the music test does. From the same Intent I read the upload info and then the saved project. I compare background.backgroundImagePath with the saved project's backgroundBitmap, where background is the canvas colour chosen earlier in the test. That pins down that the picture path survives into what the publish page receives.

The editor setup currently returns right after setup(), followed by AppRun.idle(3). The preview players are prepared asynchronously, so later steps could race them. The signal I choose is EditorPlayerViewModel's editor reporting currentWindowIndex >= 0, which means the editor knows its current clip. I wait up to 15 for it before the final idle. This is probably sturdier than simply idling longer.

When the editor ends, it releases its EGL core. The shadowed core is never made, so its release needs to do nothing. Otherwise tearing down the editor after the publish page opens could fail on the missing native library. The shadow class's comment should say that release frees nothing.